The splash screen no longer builds against the reworked canvas class, which is now reached through `Game.canvas` and keeps its queue in `Game.messages`. Once loading starts, the splash also stops advancing past its first step. It should compile again and progress through all its steps.

`SplashScreen` still calls `Game.eventQueue` and `Game.instance`. The reworked `Game` exposes the singleton as `canvas` and the queue as `messages`, so I point `enter()` and the step-0 branch at those names. The other problem is in `update2()`. Step 0 calls `Draw.init()`, sets `loaded` and moves `step` to 1. But the guard at the top returns whenever `loaded` is true, so every later call exits at once and steps past 1 never run.

I could drop the guard entirely, but its purpose is to stop `Draw.init()` from running twice. So I narrow it to `loaded && step == 0`, which keeps that protection while letting later steps run. If `step` is ever reset to 0 while `loaded` stays true, probably on re-entry, initialisation is skipped, and I still need to check how `enter()` treats `step`. I also update the doc comment to match. A test should drive `update2()` repeatedly and check that it goes beyond step 1 while `Draw.init()` runs exactly once.